In CloseButton, createStateBackground declares its two close drawables as plain Drawable and then casts each one back to CloseDrawable just to call init. The casts are noise, and they hide the real type. The code should read plainly and behave exactly as it does today.

Right now createStateBackground creates normalDrawable and pressedDrawable as new CloseDrawable instances. Each is stored in a Drawable variable, so every init call needs a ((CloseDrawable) x) cast. The cast can never fail, because the object was built as a CloseDrawable on the line before. It only exists because the declared type is wider than needed. Declaring both locals as CloseDrawable removes the casts. Each init call keeps its same arguments: w, h and lineSize, with "#e026adf0" for the normal state and "#e01974a1" for pressed.

The drawables are then passed on to the StateListDrawable bg. A CloseDrawable is presumably a Drawable subclass, so it should still be accepted where a Drawable is expected, with no conversion. The pressed-first ordering and the disabled-gets-normal fallback are untouched. This is the same kind of redundant-cast and redundant-variable cleanup that CheckUtils, ActionBoxDialog and DownloadService get. Nothing changes at runtime, so a check of the button's normal and pressed colours is enough.